The hand-written Moshi adapter for RegistrationQuestionsModel, and its sibling adapters, call the JSON reader and writer through short, meaningless method names such as b(), e(), t(), v(), w(), d() and h(). These names do not match Moshi's public JsonReader and JsonWriter API, so the code is hard to read and review, and it is probably fragile against the library as actually published. The adapters should use Moshi's documented method names, with parsing and serialization behaving as before.

In fromJson, the adapter opens an object, loops while more entries exist, and maps each name through options to one of four fields: offeringName, customFields, hasLovEditPriv and offeringId. Unknown names fall to the -1 branch, which skips the name and then the value. toJson writes the four names in a fixed order and then closes the object. The logic is sound. Only the method identifiers are wrong: they are single letters with no meaning, and what each one does has to be inferred from where it sits. The mapping is clear from that position: b is beginObject, e on the reader is hasNext, t is selectName, v is skipName, w is skipValue, and d is endObject. On the writer, b is beginObject, h is name, and e is endObject. Reader.e and writer.e stand for different operations, so I have to resolve them by receiver.

I will rename to the documented Moshi methods rather than add extension aliases, because aliases would keep the confusing names alive. The other adapters for OrderDetail, TotalPrice, TotalDiscount, BilledTo, Price and the SessionDetail models follow the same pattern, so they need the same rename. The remaining files still need a look for leftovers. A round-trip test should pin down four things: each field deserializes correctly, unknown keys are skipped, a repeated key keeps its last value, and toJson emits the four names in order.